The mutable holder class r2_2 has fields named a, b, c and d that hold a layout direction, a density, a font family resolver and a text style. The names do not say what each field holds, so callers have to check the types to tell them apart. Each of these four fields should have a name that states its contents, so that code using the holder is easier to read and less likely to mix them up.

Right now r2_2 declares four nullable vars, a through d, typed LayoutDirection, Density, FontFamily.Resolver and TextStyle. All start null until a caller sets them. The doc comment also says f defaults to 0, and there is an e of type Any?. I will rename only the four fields whose type makes the meaning clear: layoutDirection, density, fontFamilyResolver and textStyle. e is typed Any?, so I can't tell what it holds, and I will leave it alone along with f. That also keeps the doc comment's mention of f accurate.

Nothing else changes. Types, nullability and null defaults stay as they are. Any code that reads or writes a, b, c or d on r2_2 will break, so I still need to search the project for those accesses and update them, along with any reflection or serialization that uses the field names. A test should check that the four fields still start null and that each new name holds the value it is given.